The system-service factories in com.vivo.smartshot.dagger don't build against the real Dagger and javax.inject libraries. They implement dagger.internal.d_2, check nulls through dagger.internal.g_2.e, and import inject.Provider. They should build against the standard Dagger runtime with unchanged behavior.

Today ResourcesFactory implements dagger.internal.d_2<Resources> and takes a Provider<Context> from inject.Provider. Its static provideResources passes SystemServiceModule.getResources(context) through dagger.internal.g_2.e. The names d_2, g_2.e and the bare inject package are unclear. None of them is the public Dagger or JSR-330 API, so these classes probably won't resolve against the real artifacts. The public equivalents are dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm assuming g_2.e is the null check on a @Provides result; that's probably right, but it still needs a look.

Sibling factories share the same d_2 and g_2.e references, and six of them also import inject.Provider, so I'll fix them all together. That covers UserManager, ActivityManager, ContentResolver, PackageManager, DisplayManager, DevicePolicyManager, the WindowManager and ActivityTaskManager providers, and UiEventLoggerFactory. I'll rename in place rather than regenerate or add adapter shims. That keeps each class's shape, constructor and get() semantics intact, so no class starts caching. The not-shown remainder still needs checking for leftovers. A test should confirm that each factory compiles, returns what the module gives, and throws on a null from the module.